The player client's bind path falls back to a global application context when no Context is passed in and none is cached. That fallback no longer matches how the news process now holds its Application. It should resolve to the news process's Application context again, so binding keeps working.

When connecting, `NormalPlayClient` picks a target context in order: the passed `context`, then the cached `contextRef`, then `GlobalContext.getAppContext()`. `GlobalContext` is becoming an object that stores the `Application` set by `init`. It exposes a nullable `appContext` property derived from that application, plus a `getContext()` that falls back to `AppContext.getContext()`. The old accessor call needs to move to the new property. I also bring in `ControlCode` from the player common package, probably for control handling elsewhere in this file. That still needs a look.

I could use `getContext()`, since it never returns null. I prefer `appContext` because it keeps the fallback tied to the news Application and does not quietly substitute the app's own context. The catch is that before `init` runs, `targetContext` can be null. The code after this point, and the tests, must cover that case: no context passed, nothing cached, `GlobalContext` not yet initialised. They must also confirm that the initialised Application context is used once it is set.